The add-friends click handler in the recommend package still runs on the project's own reactive wrapper layer: its own source types, a deferred wrapper, IoScheduler, MainScheduler, ErrorConsumer and an EventParams map. The rest of the app is moving to plain RxJava 2 and the Android main-thread scheduler, and the analytics helper now hands back a standard map. Having two reactive stacks side by side makes the code hard to follow and keeps the old layer alive. This click path should use the standard types, with the same event logging, threading and callbacks as before.

Today onClick builds an EventParams from EventReporter.buildBaseParams, puts the user's jid in it and logs "event_recommend_friends_click_add". It then wraps a UserTaskDispatcher (over this.anchors, kind 14) in a DeferredCompletable and a WrappedSource. It subscribes on IoScheduler.instance, maps through SwitchFunction(5) and observes on the same io scheduler. The result is concat-mapped through a CallbackDispatcher with a prefetch of 2, with a shortcut for sources that hold a single value. Finally it observes on MainScheduler.get() and subscribes with a BootstrapConsumer, a SwitchCallback and ErrorConsumer.EMPTY_ACTION. The mapper and both subscriber callbacks share an AtomicReference that starts as an empty string.

Nothing is broken in that flow. The need is consistency. Other classes such as LikeMeFragment, AnalyticsTracker and MessageChatFooter are moving to io.reactivex types, so this file should too. EventReporter.buildBaseParams now hands back an ArrayMap, so the local EventParams variable has to become ArrayMap or the call no longer type-checks. For the threading I use Schedulers.io() for both subscribeOn and the mid-chain observeOn, and AndroidSchedulers.mainThread() for the last hop. That keeps the rule that all work stays on io and only the final callbacks reach the main thread. ErrorConsumer.EMPTY_ACTION becomes Functions.EMPTY_ACTION, as in the other migrated files.

I could rewrite the whole pipeline as idiomatic RxJava, with one concatMap call and no manual scalar shortcut. I choose a narrower swap instead: the old source and scheduler types become Observable and Scheduler, and the wrapper classes become Observable.create(task). The prefetch check through TraceLog.checkPositive, the InputCallback scalar shortcut, ScalarSources.MappedScalar and FailureMode.IMMEDIATE all stay. That keeps behaviour close to what it is now and keeps the edit reviewable. The cost is a weak spot in the concatenated branch. Observable has no INSTANCE field and cannot be built with a constructor taking four arguments. So the empty case and the concat-map case still need a real look: for example Observable.empty() and a concatMap call with prefetch 2, or whatever the project settles on. I also need to confirm that UserTaskDispatcher works as an ObservableOnSubscribe for Observable.create.

Edge cases to keep as they are: a scalar source that yields null must still become empty, so the mapper never sees null. The dialog still dismisses at once with dismissAllowingStateLoss, and the subscription keeps running afterwards, untied to any disposable. Errors still go to SwitchCallback and completion to the empty action. Now that ArrayMap is used as a raw type, I should check that params.put with a String key and value still behaves the same inside EventReporter.getInstance().logEvent. The comment about validating the prefetch value should still name the concat-map step accurately.

A test should pin down a few things. A click logs "event_recommend_friends_click_add" with the jid. The task runs on the io scheduler, and the BootstrapConsumer and SwitchCallback run on the main thread. An empty scalar source reaches completion without the mapper being called. The dialog is dismissed before the result arrives. With RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline, these can run synchronously. That also confirms the concat-map branch is built and runs.